Home's top area shows only the clock and a date line. A TV box user also wants to see the battery level, with a charging mark, and the current weather for the chosen place on the date line. Devices without a battery show no battery reading. The weather only appears while the weather setting is on.

Right now TopArea draws the time in a large BasicText and, under it, a single BasicText holding the date in a faded white at 18.sp. There is nowhere to put anything else on the date line. I plan to pull that faded style into a shared value and wrap the date in a Row. The battery and weather widgets come after the date in that Row, each padded 16.dp on the start side. Sharing one style keeps all three looking like one line.

The widgets themselves live in a separate widgets package. Each returns early and draws nothing when it has nothing to show. The battery widget stays hidden when there is no reading, and the weather widget stays hidden when its flag is off or nothing has loaded yet. Because of that, the Row needs no conditions of its own.

Tests should check several things. The level comes from the sticky broadcast and then follows later ones. Its receiver is unregistered when Home is destroyed. Nothing shows when no battery is present. The weather text appears and then hides when its setting is turned off. An existing test that expects only the network callback to fetch the weather now has to switch the weather setting off.